In AdFragment's spring-style scale animation on mButton, the X and Y animators are told to repeat forever using a bare -1. A comment is needed just to explain what -1 means. The repeat setting should state its intent directly so it reads clearly and cannot be mistaken for a typo.

Right now onScaleAnimationBySpringWayOne builds two ObjectAnimators on mButton, scaling scaleX and scaleY from 0.96 up to 1, each with a 3000 ms start delay. Both call setRepeatCount(-1). A comment above them says that -1 is ValueAnimator.INFINITE. Nothing is broken, but the magic number only makes sense because of that comment. If someone edits the value or deletes the comment, the meaning is easily lost.

I'll pass the framework constant ValueAnimator.INFINITE to both calls and drop the comment, since the constant says the same thing. That means adding an import of android.animation.ValueAnimator. I could have written ObjectAnimator.INFINITE through inheritance, but naming the class that declares the constant is clearer. Behaviour stays identical because the constant has the same value. A test would only need to check that both animators report an infinite repeat count and keep their 3000 ms start delay.